The navigation library's NavDirections contract now exposes the action id and arguments as Kotlin properties, not overridable getter methods. Our hand-written direction classes for the renew-passport and update-passport actions still override the old methods, so they no longer compile. They need to build again while navigating exactly as before.

Both NextRenewPassport and the update-passport class in PersonPassportDirections override getArguments() and getActionId(). getArguments() builds a new Bundle and stores the Beneficiary under "passportBeneficiary" or "updatePassportBeneficiary", as a Parcelable or a Serializable depending on which interface Beneficiary implements. getActionId() returns R.id.next_renew_passport or R.id.next_update_passport. Now that the interface declares actionId and arguments as properties, these are probably no longer valid overrides. The fix is to override them as properties.

For arguments I want a custom getter, not a stored val. A getter keeps the current behaviour of building a fresh Bundle on every access, so a caller that mutates one Bundle cannot affect the next. A custom getter for actionId is not strictly needed, since the value is constant, but it mirrors the method most directly. In either form it stays outside the constructor, so equals and hashCode are unaffected. The other directions classes need the same treatment, and any Kotlin callers of getArguments() or getActionId() probably need a look. A test should check that actionId matches each R.id value, that arguments holds the expected beneficiary key and serviceName, and that two accesses return distinct Bundles.